Several Kotlin files import common AndroidX and coroutine classes under misleading aliases, such as ContextCompat imported as ColorResources or ColorCompat. That makes the code harder to read and search. Each class should be used under its real name, with no change in behaviour.

In CircularProgressBarView, ContextCompat is imported under the alias ColorResources and used only to resolve the default active colour (orange_1) and inactive colour (black) when the styled attributes at indices 1 and 0 are absent. The alias suggests a colour-specific class that does not exist. In other files the same kind of alias is worse: PermissionRequester calls checkSelfPermission through ColorCompat, which reads as if a colour helper checks permissions. I am dropping the aliases rather than renaming them to something clearer, because the real class names are already unambiguous and are what anyone searching the project would type.

The change is purely textual. The same imports are used, the same getColor calls with the same resource ids, so defaults and attribute indices stay as they are. Other files with the same pattern should be cleaned up in the same pass: GestureModalView, SecondaryHeaderView, PermissionRequester (including its FragmentActivity and ActivityResultLauncher aliases) and the tools file's CoroutineScope alias. Any file that refers to an alias but is not updated will stop compiling, so a successful build is the real check. Existing behaviour tests, if any, should pass unchanged.